Naming in the review quiz screen is misleading. The failure callback's integer parameter is called `statusCode` even though it is the request code. The JSON parsing methods also store the API's yes/no "status" flag in a boolean named `statusCode`. Rename these so readers don't assume an HTTP status, without changing behaviour.

In ReviewQuizActivity, the anonymous callback's `onFailed(int statusCode)` takes an int that is probably the request code passed back by the network helper, not an HTTP status. Its body ignores the value anyway: it only calls `showProgress(false, questionList.isEmpty())` and shows the "something went wrong" snackbar. In two parsing methods, a local boolean called `statusCode` holds whether `rootObj.getString("status")` equals "1", and it gates reading `data` and `right_marks`. A boolean named like an integer code reads wrongly. The same name in two different meanings invites mistakes when someone later handles real status codes.

I'll rename the callback parameter to `requestCode`. That should match the interface's meaning, and I still need to check the interface declaration to confirm it. I'll rename both booleans to `status`, matching the JSON key. These are local renames, so nothing else in the file or project has to change, and control flow stays identical. Tests would only confirm unchanged behaviour: status "1" still parses the data, anything else skips it, and a failure still shows the snackbar.